When the passenger's main screen opens, the map has zero padding until something later triggers a padding update. Until then the top navbar and the bottom sheet cover the map's controls and markers. The map should get the correct padding as soon as the screen is first laid out, and the test should check this.

Right now MapaTest fetches the GoogleMap from the main screen without checking getPadding() at that point. It then shows layAtualizando, calls updateMapPadding(0), and expects zeros. Only after a short wait does it see {5, bar height + navbar, 5, bottom sheet height}. So MainPassageiroActivity never applies padding on its own first layout. It only happens when some later event drives it. MapControllerActivity probably already has an onGlobalLayout that computes the padding. The cleanest fix is to register the activity as a global layout listener on map_relative_layout's ViewTreeObserver in setContentView(), right after inflating main_passageiro. That avoids copying the padding math into onCreate or onResume, where the view heights would still be zero.

The test should first check that the padding right after launch is {5, navbar, 5, baixo}, with baixo > 0. The status bar is still hidden at that point, so the top is just the navbar size. Right after updateMapPadding(0) the padding should keep those values instead of dropping to zero. After the wait, the top should be the bar height plus the navbar. I should also check whether the listener stays registered and gets called again on later layouts.